The library's androidx core helper tests cover permissions and handlers, but nothing checks the edge-to-edge window helper. We need a test confirming that turning off decor fitting makes the window stop fitting content inside the system bars, and that turning it back on restores it.

The test called permissionAndHandlerHelpers checks checkSelfPermission before and after Robolectric grants CAMERA. It also checks that createAsyncHandler keeps the looper it is given. PolicyUtils.setDecorFitsSystemWindows wraps WindowCompat, and probably nothing tests it yet. Since the test now covers more than permissions and handlers, I'll rename it androidxCoreHelpers. I'll get a real Window by building and setting up a plain android.app.Activity through Robolectric.

To read the state, I'll call the window's decorFitsSystemWindows method via reflection. It may not be exposed on the compile-time Window type, and it probably comes from Robolectric's window implementation. I still need to confirm that the method exists on the runtime class. The test should pin down the default value (true), the value after passing false, and the value after passing true again. Checking both directions shows the helper actually forwards the flag rather than just clearing it. No other code needs to change.